The migration saved-data class is full of hard-coded tuning numbers: per-tick despawn and respawn caps, the record cap, retry and retarget thresholds, simulation and maintenance intervals, per-pulse batch sizes, pack size bounds, formation radii and time windows. Because they are written inline, they cannot be tuned in one place, the same value is repeated in several spots, and it is easy for them to drift from the project's shared migration settings. Every such limit in this class should come from the central migration configuration, with today's behaviour kept as it is.

Today this class makes every policy decision against inline literals. `despawnsThisTick` is capped at 8 and `respawnsThisTick` at 4. The record map is capped at 1000 entries, and the oldest record is evicted when the cap is hit. A failed respawn is retried in place until `failedSpawnAttempts()` reaches 5. After that the record is retargeted, with every 25th lifetime failure taking a recovery jump and the next try pushed 1200 ticks out. Simulation runs at most every 200 ticks, over up to 32 packs and 96 records per pulse, and moved packs give their members at least 400 ticks before respawning. Maintenance runs every 6000 ticks and prunes records older than 168000 ticks. Pack formation and route joining both search a radius of 1 chunk, and the formation window is 1200 ticks. Packs are capped at 6 members and dissolved below 2.

The trouble is not any one value but that they sit scattered inline. Tuning migration means hunting through this file. Some numbers appear twice, such as the 1200-tick formation window in both `findNearbyOpenPack` and `findNearbySolo`, and the minimum pack size of 2 in both member removal and the repair pass. Nothing ties them to the shared migration config, which the rest of the mod probably reads. The config class likely already declares matching constants, so this class is the one place still out of step with it.

I will replace each literal with a named field on `MigrationConfig` and keep separate names where the meaning differs, even when the number is the same. The 1200 used for the failure retry delay is a different knob from the 1200 formation window, so they get `FAILURE_RETARGET_RETRY_DELAY_TICKS` and `PACK_FORMATION_WINDOW_TICKS`. Likewise the radius of 1 used at the origin is `PACK_FORMATION_RADIUS_CHUNKS`, while the radius used at the target is `PACK_ROUTE_JOIN_RADIUS_CHUNKS`. Folding these into one shared constant because they happen to match now would couple unrelated behaviour. Making them instance settings or reading them from a runtime config file would be a bigger change than is needed. Static constants keep the hot paths cheap.

There are type details to respect. `Math.min` in the two simulation loops takes ints, so the per-pulse limits must be ints. The tick values are added to or subtracted from `long` game times, where an int would widen without harm. The recovery check uses modulo, so `FAILED_RESPAWN_RECOVERY_ATTEMPTS` must never be zero or it throws. The attempts threshold should stay positive, since a retarget at `failedSpawnAttempts() < 0` never retries in place. Boundary semantics stay as they are: `>=` for the caps, `<` for intervals and the minimum pack size, `>` for the formation window.

No other file should need to change, provided `MigrationConfig` already has every one of these fields with today's values. I still need to check each declaration against the number it replaces before relying on that. The nearby comments still quote the old numbers (200, 400, 1200, "every 25th"). Those should be checked against the config values so they do not mislead once someone retunes them.

Tests should pin down that behaviour has not changed at the configured values. The despawn slot is refused once the per-tick cap is reached and the respawn slot once its cap is reached. The oldest record is evicted at the record cap. A record retargets only after the attempts threshold, and a recovery jump happens exactly on multiples of the recovery count. Simulation is skipped inside the interval, and packs dissolve below the minimum size while the repair pass stops adding members at the maximum. Writing the assertions against the config constants, not literals, keeps them valid after retuning.